When a video in the full video view plays to the end and the user then taps play, playback does not restart cleanly. Replaying a finished video should start it over from the beginning, the same as a fresh start, instead of trying to resume a player that has already completed.

Right now the onAutoComplete callback on the GSYSampleCallBack sets isPlay to false and isPause to true, then sends playDidEnd over the channel. The comment there says it outright: because of that flag, a later "play" takes the resume branch instead of calling startPlayLogic. Resuming a player that has already reached the end probably does nothing useful, or leaves it stuck at the last frame. That is the bug.

The smallest fix is to record completion as stopped. isPause becomes false and isPlay stays false, so the play handler falls through to startPlayLogic. I'd rather do this than add a separate "completed" flag, because the existing play branch already separates paused from stopped. I'll reword the comment to match. I still need to check that nothing else reads isPause after completion, for example a pause-then-play toggle or the Dart side reacting to playDidEnd. A test should play to the end, call play, and check that startPlayLogic runs and the video restarts.